The NavigationAction lambda is hard to read because of its local and parameter names. It uses a one-letter fragment variable `f`, numbered names like `binding1` and `constraintLayout1`, and throwaway aliases `list`, `arrayList` and `uriList` that only pass values along. The constructor parameters are called `arg0` and `arg1` even though they are stored as `first` and `second`. I want meaningful names throughout and the redundant aliases gone, so the two branches (load an image by path, and delete selected items) read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `invoke` switches on `kind`. In case 0 it casts `first` to a MainFragment named `f`. It hides the render view and the bottom buttons, getting the binding twice with null checks each time. It then resets edit state, clears the activity vm's `pendingJob`, sets the BrightnessViewModel state to 0 (throwing if that view model is uninitialised) and calls `loadImageByPath` with `second`. In case 1 it assigns `items` to a local `list`, builds an `arrayList` of resolved URIs sized to the item count, aliases that to `uriList` and passes it to `requestDelete`. None of this logic is wrong. The names just hide what each value is.

I'll rename `f` to `fragment`. The second binding lookup becomes `buttonsBinding` and the layout becomes `bottomButtons`. The string passed to `checkNotNullExpressionValue` already says "bottomButtons", so the local name will match it. I'll keep the second fetch of `fragment.binding` with its own checkNotNull rather than reuse the first binding. Folding the two together looks tempting, but it changes the evaluation structure, and I only want names to change. In case 1 I'll drop the `list` and `uriList` aliases, iterate `items` directly and call the result `uris`. The capacity, the iteration order and the `resolveUri` call stay the same, so the URIs keep the order of the selection, as the existing comment says.

The constructor parameters become `first` and `second`. Because they now shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already use. I also need to check whether anything constructs this class with named or reflective arguments. That is unlikely in Java, but worth a quick look. The other files in this cleanup (SessionRestoreTask, FragmentActionHandler, ImagePickerObserver) get the same treatment, so I'll keep the naming style consistent with them.

There are no edge cases beyond making sure nothing changes. The null checks, the uninitialised-vm throw and the order of reset, then pendingJob, then setState, then load all stay as they are. A test should cover both paths. Case 0 should hide both views, leave `pendingJob` null, put the view model in state 0 and load the given path. Case 1 should pass `requestDelete` a list whose length equals the item count and whose URIs are in selection order.